The Impinj tag-access helper keeps the reader connection handle and the UTC-clock support flag in fields named `a` and `b`, unlike its sibling NXP helper. Give them meaningful names matching NXP so callers and maintainers can tell what they hold.

In RFIDReader, the connect path hands the connection handle to each tag-access helper. OperationSequence and NXP receive it through a `readerHandle` field, but Impinj receives it through a field called `a`. TagAccess likewise sets `NXP.utcClockSupported` but `Impinj.b`. Behaviour is fine. The opaque names are the problem: anyone reading the Impinj class cannot tell which field is the handle and which is the clock flag. I rename them to `readerHandle` and `utcClockSupported` so they match NXP. I am not adding accessors or a shared base class, because the neighbouring helpers already use plain field assignment and that keeps the change small.

Every reference has to move with the rename. That means the assignment in RFIDReader, the constructor wiring in TagAccess, and probably other uses inside Impinj's own methods, which I still need to check. A test only needs to confirm that after connect, `Impinj.readerHandle` equals the connection handle, and that `utcClockSupported` carries through from TagAccess.